The favourite toggle on the script list rows keeps its add/remove logic inside an inline lambda in the adapter's bind code. That logic can't be reached, reused or tested on its own. Other screens and adapters are getting the same treatment. Pull the collect/uncollect toggle out into a named, directly callable entry point. Tapping the icon must behave exactly as it does now.

Right now ScriptListAdapter binds listIcon and sets isSelected from scriptCollectList.contains(item). It then installs a lambda that reads scriptCollectList. Based on view.isSelected, the lambda either removes the item and clears the selection, or adds it and sets the selection. Finally it assigns the list back to scriptCollectList so the property's setter runs. The behaviour is fine. The problem is that it lives inside convert, so I can't invoke or test it without a bound holder. I'll move the body into a @JvmStatic onContentClick(item, view) in a companion object and have the listener simply delegate to it. The lambda and its explanatory comment move verbatim. That keeps semantics, including the write-back through the setter, identical. I need an android.view.View import for the new signature.

This is the same shape I'm using in ScriptAdapter, ScriptItemBinder and ContentDetailActivity, so the click handlers look alike across the project. A test should call onContentClick with a selected and an unselected view. It should check that the item leaves or joins scriptCollectList, that view.isSelected flips, and that the setter sees the updated list.